The view binding for the handheld activity list looks up its RecyclerView and pull-to-refresh pager layout through `R.ViewIds` rather than the standard `R.id` resource ids. The lookups should use the normal ids, consistent with the other bindings that reference these same view ids.

Right now `HandheldActivityListBinding` assigns `id` from `R.ViewIds.recyclerView` and `R.ViewIds.swipeRefreshPagerLayout` before each `ViewBindings.findChildViewById` call. It is unclear what `R.ViewIds` is. Android's generated resource class exposes view ids as `R.id`, so this lookup is out of step with how ids are normally referenced. The same pattern appears in many sibling bindings, such as `FragmentChatListBinding` and `ActivityOpenServerBinding`, and they are being moved to `R.id` together. I'll follow suit and reference `R.id.recyclerView` and `R.id.swipeRefreshPagerLayout` directly.

Nothing else in the method needs to change. The labeled `missingId` block, the null checks, and the rule that `id` keeps the last attempted lookup for the error message all stay as they are. Only the source of the integer changes. The `TvRecyclerView` and `HandheldSwipeRefreshPagerLayout` types are untouched. This file's imports still need a look: if it imports `R.ViewIds` the way `ActivityGameVideoListBinding` did, that import has to go.

A test should check that `bind` succeeds when both children are present. It should also check that a missing recyclerView makes the error name that id.